FuelTankForm and FuelTankFormFactory sit in an unclear package, `common.e.a`. The fuel-tank screen's own fragment already lives under `common.fuel_tank`. Move the form into a properly named fuel-tank model package so it sits beside its screen and is easy to find. Nothing about behaviour should change.

Today this file imports FuelTankForm from `common.e.a`. That name is unclear and does not fit the surrounding packages, such as `change_access_code.model` and `seasonal.model`. The fragment that uses the form is in `common.fuel_tank.fragment`, so the natural home for the form is `common.fuel_tank.model`. I prefer that over a new top-level location because it follows the existing `<feature>.model` convention.

Once the form's package declaration moves, every reference has to follow it. That covers this import, the fragment, the members injector and the binding class. It also covers the toothpick FactoryRegistry, where both the FuelTankFormFactory import and the string key in `indexByClassName` must change, while index 114 stays as it is. That string key is the easy one to miss: it compiles either way but breaks injection lookup at runtime. I still need to check that no other files, layouts or reflection strings mention `common.e.a`. A test should resolve FuelTankForm through the registry and open the fuel tank size screen.